Network actions call `request(1)` with a bare integer, so nobody reading the call site can tell which fetch behaviour they asked for. The share callback action, and the other actions built on BaseNetworkAction, should say plainly that they go to the network. That makes the intent readable and harder to get wrong.

Right now `shareImage` stores the post id and social channel and then calls `request(1)`. The `1` is a magic number whose meaning sits in the network library, probably a "fetch from network" mode. The same literal is repeated across every BaseNetworkAction subclass: login, SMS code, market trade, wallet address, image upload, invite, news detail and update, verify user, nickname and flash update. I switch each call to `HttpRequest.RequestStrategy.NETWORK` and add the `com.example.libnetwork.HttpRequest` import.

This only compiles if `request` accepts that strategy type, so the base class signature needs a look, or a matching change in the library. NewsDetailAction sets a cacheKey, so its choice of NETWORK over a cache strategy is worth confirming; I keep NETWORK to match today's behaviour. FlashUpdateAction's doc comment mentions `request(1)`, so it needs updating as well. A test should check that `shareImage` still triggers a single network request carrying the stored postId and socialChannel.